The similar-topic search screen still serializes its request body and sets its loading-dialog text in the old ways, while the rest of the app has moved to one shared JSON helper and a renamed loading-text option. This view model needs to follow the same conventions. Otherwise it lags the other view models and may no longer build.

Right now the topic search in ResemblanceTopicViewModel builds its postJson body by running the request object through SimpleJson.obj2map and passing the resulting map to addAll. Other view models are switching to the toJson extension: AutoReadViewModel drops json2 from its request body, and IntellectMainViewModel drops ext.json from a banner config entry. So I'll make this one use body.toJson() as well. That keeps serialization in one place. The body is probably sent as a JSON string rather than a field map, so nested objects and null fields may come out differently. I still need to check whether SimpleJson has any other callers.

The two loading dialogs, for topic types and for topic tags, set msg inside rxHttpRequest. That option is now called loadingText, so both assignments change and the text itself stays the same. A test should confirm that the search request body still carries the same fields, and that both dialogs still show their Chinese loading messages.